Pipeline code needs lazily computed values whose thread-safety matches the chosen lazy mode, but nothing yet turns a mode plus an initializer into the matching holder. Each mode should give its own holder kind: the initializer runs on the first read and the cached result is returned afterwards. This should be covered by a test.

The utility class already has static helpers such as the video-capture use-case check, and I want to add one that takes a LazyMode and an initializer and returns a LazySource. Mapping the enum in one place keeps callers from choosing holder classes by hand. The mapping follows the declaration order of LazyMode.values(): the first mode gets LazyValue, the second PublishedLazyValue and the third UnsyncLazyValue. A switch over the enum seems right, because the compiler can then warn about a missing case if a mode is added later.

The test should pin down two things: which concrete class each mode yields, and that every holder calls its initializer exactly once. I use one shared counter across all the modes. Java evaluates the expected value before it calls getValue, so the first read must equal the old count plus one, and the second read must equal the new count. Together these show that each holder caches its value instead of calling the initializer again. A final total of three runs shows that none of the three holders runs the initializer more than once.